The search input screen refreshes its history tags through an adapter call named `b()`, which tells a reader nothing. It should call the tag adapter's refresh by a readable name, with the doc comment matching. Behaviour stays the same; the point is that the code can be read and maintained.

In refreshHistoryView, the tag adapter is built once, on the first non-empty history, over the searchHistory list object. Later refreshes call historyAdapter.b() so the TagFlowLayout redraws from that same shared list. The name b() hides what it does. The method is probably defined on a shared adapter base class that other screens also use. Alongside this, other classes are getting readable names too: a team adapter field is becoming items, and a view holder callback is becoming ActionListener. So I am renaming the adapter method to notifyDataChanged() and changing both the call and the doc comment to match. I am not building a new adapter on each refresh, because the shared-list design already depends on refreshing in place.

The method declaration and every other caller of b() still need checking, because a stale call would break the build. Behaviour should not change. The empty-or-null path still hides the title, delete icon and tags. A test should check that a second non-empty history updates the existing tags and does not create a new adapter.